When a JFrame is hosted inside a FrameTopComponent, clicking the frame's own save or cancel buttons does nothing to the surrounding tab, so it stays open. Closing the tab also leaves the frame's windowClosed clean-ups unrun. Both paths should close cleanly and release the frame.

FrameTopComponent wraps a JFrame and registers a listener whose windowClosed handler calls FrameTopComponent.this.close(). The frame's save and cancel buttons probably end with dispose(). AWT only delivers WINDOW_CLOSED from dispose() when the window is displayable, and a hosted frame is never shown, so it has no peer and that event never arrives. The tab therefore stays open. The reverse path is also incomplete. componentClosed fires a synthetic WINDOW_CLOSED through fireWindowsEvent, but it never disposes the frame, so any native resources and the frame's own windowClosed listeners are left alone.

I'll call frame.addNotify() in the constructor after the listener is attached. That creates a peer without showing the frame, so dispose() will emit windowClosed. The alternative is to rewrite every frame's button handlers to close the component directly, and that would spread the coupling across many files. In componentClosed I'll call frame.dispose() after firing the event, which frees the peer and runs the clean-ups. There is an edge case to check: dispose() inside componentClosed may trigger windowClosed again, which calls close() on a component that is already closing. That should be harmless, but I still need to confirm it, and I also need to confirm that clean-ups don't run twice.

A test should pin down two things. Disposing the hosted frame closes the component. Closing the component disposes the frame, so it is no longer displayable, and its close clean-ups run.